Our code declares reactive streams with our own `ApiCall` type, even though the values are RxJava observables. Examples are the board-loading and suggestion-connection paths in `DispatchLambda3`, along with several fragments and activities. The wrapper name hides what these values are, and it makes the code harder to read and to use with standard RxJava operators. We want these declarations and factory calls (`just`, `timer`) to use RxJava's `Observable` directly throughout the codebase. Runtime behaviour must not change, including the recovery of connection failures into events.

In `DispatchLambda3`, `loadBoard` declares `call` as `ApiCall`. It assigns that variable either from `RxBridge.toCall(loader.repository.load(id))` when `selectedId` is non-null, or from `ApiCall.just(...)` with the default board. The suggestion-connection code holds the result of `api.connectToSuggestion` and the recovered `withConnecting` stream in `ApiCall` variables too. These are all plain observables, and they get chained through `ObservableOperator` and `recover(new ErrorMapper(26))`. The `ApiCall` name only obscures that.

I will change the declared types to `io.reactivex.Observable`, import it, and replace `ApiCall.just` with `Observable.just`. I will not wrap or adapt the values at each call site. That only works if the producers are typed the same way: `RxBridge.toCall`, `api.connectToSuggestion`, and the return type of `ObservableOperator.recover` must yield `Observable`. Those signatures still need a look, and they probably change alongside this file. The same swap has to happen in the other places that use the type, including `NavigationActivity`, the section fragments, `DraftHolder`, `WelcomeOnboardingActivity` (`ApiCall.timer` becomes `Observable.timer`), `SplashScreenDelegate` and `PostPinHandlers`. Files that explicitly import `unnamed.ApiCall` need that import swapped.

The `just` factory must still produce a single emission of the built default board. The failure recovery in the connection flow has to keep turning errors into an event rather than ending the stream. A test should check that `loadBoard` with a null `selectedId` emits the default board, and that a failing `connectToSuggestion` yields the mapped error event followed by the normal termination, not an `onError`.